The color pickers and toolbars use raw numbers (0 fill, 1 outline, 2 text) to say which part of a figure gets recolored. These values are scattered across several classes and easily drift out of step with what the color-change command expects. Every place should refer to the figure part by the command's own named value, so that the meaning is clear and stays consistent.

In this file, both mouseReleased and the Enter branch of keyPressed start figPart at a bare 0. That value is used when the colorPickerWindow has no trigger component. Otherwise it is overwritten by getPartToColor() from the trigger. The comment says only that the index "stays 0". Nothing ties that 0 to fill. The same literal default appears in MoreColorsLabel and in ColorPickerLabel's field. GraphicLooksPanel and ColorToolBar pass 0, 1 and 2 into the ColorPickerLabel constructor. The part numbers are probably interpreted by CmdChangeFigColor, so I will use its FILL_COLOR, OUTLINE_COLOR and TEXT_COLOR everywhere.

The ProcessFig constants with the same names select the figure attribute, not the part index, so they must not be mixed up with these. I should check that CmdChangeFigColor's values really are 0, 1 and 2, so that the behavior does not change. A test should confirm that a picker with no trigger still colors the fill. Each toolbar label should still drive its own part.